The parameter names on the CloudBindService interface do not describe what callers actually pass. Names like permit, accessRole, offsetMinutes, source and opType suggest meanings unrelated to the values the implementation sends to Flutter. The same mismatch appears in parts of the implementation. Callers misread the contract and could pass the wrong arguments. The names should match what each value really is, with no change in behaviour.

The interface declares getBindModel(int permit, …) and a getBindData whose nine parameters are named accessRole, deviceName, productKey, key, deviceId, masterKey, deviceMac and offsetMinutes. In APBindServerImp these same positions feed request keys: "productId", "moduleId", "mac", "server", "serverOld", "firmwareVer", "deviceTypeConfigData" and "ip". bindDeviceToCloud has the same problem. In APBindServerImp, the parameters named modelName, ip, vendor and socketPort are put under "macId", "deviceTypeConfigData", "firmwareVer" and "version". checkNeedRemoveLocalMeshDevice takes a "deviceId" that is probably the MAC. So the interface names, and some implementation names, misdescribe the data. I'll rename the parameters after the map keys they end up in, since those keys are the real contract with the Dart side.

Only names change. Parameter order and types stay the same, so existing callers compile and behave identically. Javadoc must follow the renames: the note about offsetMinutes becomes one about ip. The implementation's comment should mention getBinaryMessenger() by name rather than b(). I'll also update APBindServerImp's parameter names, and rename BindCallbackHolder's field to binaryMessenger for consistency. Other implementers of CloudBindService, if any, still need a look. A test should check that each argument lands under the expected key in the request map, for example that the last String in bindDeviceToCloud ends up under "firmwareVer".